The dynamic-link ringtone settings screen does not build or bind. Its four ringtone square views carry bare @BindView annotations with no view ids, so they can never be bound to the layout. Throughout the class, fragment calls go through short, unclear method names such as u(), B(), b0(), d0(), V(), J(), G1, g2, n0(), U0(), o(), p() and h(), which do not match the standard AndroidX Fragment and FragmentManager API the rest of the app is moving to. The fragment should compile against the normal API and bind each square to its layout view, with no change in behaviour.

This fragment shows four RingtoneSquareView tiles: default ringtone, default notification, LINE ringtone and LINE notification. It reacts to taps, event bus events and music library refreshes. Every reference to the host activity, context, root view, strings, resources and fragment manager goes through single- or two-letter methods whose meaning is unclear. The four square fields are declared with @BindView but give no id, and ButterKnife has nothing to resolve them against. As it stands, this class does not fit the standard Fragment API that sibling fragments such as CustomSettingFragment, MusicListFragment2 and RingtoneSettingFragment are being moved onto in the same pass.

I work out the meaning of each call from how it is used, not from its name. u() is cast to MainActivity and null-checked after detach, so it is getActivity(). B() feeds ActionDialog, DrawableUtils.getColor and canWriteSettings, so it is getContext(). b0(R.string...) returns a String, so it is getString(). d0() has findViewById called on it and is passed to Snackbar.make, so it is getView(). V().getString is getResources().getString. G1(true) in onCreate is setHasOptionsMenu(true). On the activity, n0() is getSupportFragmentManager(), U0() under the home menu item is popBackStack(), and the o()/p()/h() chain is beginTransaction()/replace()/commit(). The existing comment says this chain replaces without touching the back stack, which is consistent with that reading. g2(manager, tag) on the dialogs is show(). J() on the fragment is passed to the permission dialog, so I read it as getFragmentManager(). That keeps PermissionDialog on the fragment's own manager, while the set-ringtone dialog stays on the activity's support manager. I am not going to merge those two paths.

For the bindings, I take the ids that CustomSettingFragment's squares use: custom_ringtone_square_default_ringtone, _default_notification, _line_ringtone and _line_notification. This fragment and that one look like they share the square layout pieces. Before I commit to that, I still need to confirm that the layout this fragment inflates really contains those ids. The @OnClick handlers here also have no ids, and they need a separate look.

Behaviour should not change, so the edge cases stay where they are. The posted Runnable in the set-ringtone dialog still bails out when getActivity() is null. updateSquare still returns when a view field is null after unbind(). hideLinkBox and showLinkBoxView still assume the root view exists and will throw otherwise, and the onCreateView comment still holds that no container means no view. onCreate still chains getIntentData().getData().getUri() with no null checks. I am only updating the comments that mention u() or d0() so that they name the real methods.

No other code in this file should need to change. I do need to check that PermissionFragment extends an AndroidX Fragment, so that getActivity() returns a FragmentActivity with getSupportFragmentManager(). The sibling fragments are being moved to the org.greenrobot EventBus, and this file already calls EventBus.getDefault(). I should still check that its imports point at the same bus as the others, or else its Subscribe handlers would not receive events.

A test should pin down that the four squares bind and show "no music" titles and colours when no track is set. On an unsupported LINE version, the LINE squares should show the unsupported warning and ignore taps. The home menu item should pop the back stack. Tapping the top square should swap in TopListFragment on main_fragment without adding a back stack entry. Without write-settings permission on Marshmallow or later, a RingtoneRequest should show the permission dialog and apply nothing. A failed TrackResultEvent should produce the error snackbar.